When the car reviews bottom sheet is closed while reviews are still loading, the cancellation is treated as an ordinary load failure. The coroutine keeps running and touches the sheet's views. Cancelling the load should stop it cleanly instead of being handled as an error.

Inside viewLifecycleOwner.lifecycleScope.launch, the call to fetchCarReviews is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle is destroyed mid-request. The coroutine then carries on. It hides binding.progressBar and goes into the onSuccess/onFailure branches, so it writes to a binding that may already be torn down. The error path probably also runs for what is really just a dismissal. Cancellation has to reach the coroutine machinery and not be swallowed.

The smallest fix is to rethrow CancellationException from an onFailure attached right after runCatching. That keeps the Result-based flow the rest of the block relies on. Replacing runCatching with an explicit try/catch would work too, but it means restructuring the code. A real network error stays a normal failure and still reaches the existing onFailure handling. A test should check two things. Cancelling the scope during the fetch leaves the progress bar and empty text untouched. An ordinary exception still shows the failure state.